Tapping the "rate us" row in settings on a device with no app store installed should do nothing: no activity is launched and the settings screen stays open. Today only the case with a market app present is covered. The no-store case needs the same guarantee and a test that pins it down.

The settings test currently taps the praise row, rl_as_praise, and checks that a market://details intent for com.dorvalia.helpsleep is started with ACTION_VIEW. Robolectric accepts any startActivity by default, so that check never exercises a device where nothing can resolve the intent. In that case, starting it blindly would probably throw ActivityNotFoundException and take the screen down. The handler should probably resolve the intent first, or catch the failure, and then quietly do nothing. Catching a crash after it happens is weaker than the screen never trying to launch something that cannot open.

To pin this down, I turn on shadowOf(mApp).checkActivities(true) so that unresolvable intents are rejected. I then idle(1000), probably to get past any click debounce from the first tap, and tap the row again. The test asserts that getNextStartedActivity returns null, but it never checks that the tap leaves the activity alive. The handler code itself may need the matching change.